On the company news map, tapping a marker that has no matching news item, such as the marker at the centre of the search circle, wipes the map. The circle and other overlays disappear, nothing gets selected, and the loading state can stay on. After a "nearby" search, the search circle often fails to appear or vanishes once the new markers load. Items with no company data can crash the marker tap. Tapping a non-news marker should leave the map untouched. After a nearby search, the circle should reliably show alongside the refreshed markers.

Right now `handleMarkerClick` acts before it checks anything. It sets `mViewModel.showLoading` to true, calls `clear()` on the map, deselects every entry in `markerNewsList`, and only then loops to find the item whose first company's latitude and longitude exactly equal the marker's position. The circle-centre marker matches no item, so a tap on it clears the circle and all markers and selects nothing. The request that follows a match never fires, so the loading indicator is probably left on. The loop also reaches `item!!.list_company[0]` directly, which throws on a null item or an empty company list.

I want to decide first whether the tap belongs to a news item at all. If no entry in `markerNewsList` matches, I return true straight away. That still consumes the click, but it does not touch the loading flag or the map. The matching test is needed in two places, the early check and the selection loop, so I'll pull it into one small helper. The helper returns false for a null item, an empty `list_company`, or a null first company, and otherwise does the same exact coordinate comparison as today. The deselect loop also switches from `!!` to a safe call. With that in place, the selection loop only dereferences `list_company[0]` after the helper has confirmed it exists, and "first matching item wins" behaves as before.

The circle problem is an ordering problem. `updateMapMarkers` calls `reShowMarker(markerNewsList)` and then immediately draws the circle from `centerPoint` when `shouldAddCircle` is set. The marker rebuild at the bottom of the file, though, probably runs off the main thread: it has a try/catch and reaches the map through a `presenter` reference. Its `aMap!!.clear()` can therefore run after the circle has already been drawn and erase it. I'll move the circle drawing to the end of the marker rebuild and drop it from `updateMapMarkers`. The flag still resets after one draw.

I'm choosing to post the whole map mutation to the main looper through a `Handler`, rather than just reordering calls on the worker. The clear, the re-adding of markers into `markerOptionsList`, the selected marker and the circle then run in one sequence on the UI thread. Map objects should only be touched there, and the circle is guaranteed to be drawn after the clear. Inside the posted block I take `presenter.aMap` once and return if it is null, which replaces the scattered `!!` calls. `markerOption` goes into a local `val` before posting, so the block uses a stable reference. The comment near the "查看此地点附近" click listener needs rewording too, because the circle is no longer drawn in `updateMapMarkers`.

One behavioural shift deserves a decision. The old code only cleared and replaced markers when `aList` was non-empty. When it was empty, stale markers stayed on the map, yet the selected marker was still added with a bare `aMap!!`. The new code always clears and rebuilds. An empty result therefore shows an empty map, plus the circle if a search is pending. I think that is the right reading of an empty search, but it is visible to users.

A test should check three things. First, tapping a marker whose position matches no item leaves the map's overlays in place and does not set `showLoading`. Second, an item with an empty or null company list neither crashes the tap nor gets selected. Third, after a nearby search the circle is present once the markers are rebuilt, and it is drawn only once, with `shouldAddCircle` false afterwards. It is also worth confirming that a null map at rebuild time simply does nothing.